The crossed-out old prices, and their currency signs, in the shop image list and the other product screens lose their other text rendering properties. Applying the strike-through wipes them. Old prices should stay struck through and look otherwise the same as before, on every screen that shows them.

In the adapter's getView, when a row is first inflated, the holder's oldPriceText and oldPriceSignText get their paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped, and strike-through is the only one left. Likely examples are anti-aliasing or subpixel text. That is probably why these prices can render differently from the text around them. The fix is to OR the strike-through flag into the paint's current getFlags() value. The stale comment in CommodityItemView, which says setFlags leaves strike-through as the only flag, also needs fixing.

The same pattern appears in CommodityItemView, CommodityDetailsActivity, ProductDetailsAdapter and FactoryDetailsActivity, and each needs the same change. FactoryDetailsActivity's comment should then say the flag is added to the existing ones. The existing comment here still holds: paint flags stay with the view, so setting the flag only at inflation is enough for recycled rows. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before.